Building a record format's set of dynamic links one definition at a time is awkward right now. Callers have to assemble a whole list and then set it on the record format. They should be able to create an empty record-format holder and append link definitions to it as they are parsed or discovered.

RecordFormatDynamicLinkDefinitions holds a recordFormat string and an ArrayList of DynamicLinkDefinition, which starts out as an empty list. It exposes getters and setters for both. A DynamicLinkDefinition carries a row, a column and the link string. Code that reads definitions field by field has to keep its own list and hand it over through setDynamicLinkDefinitions. That is clumsy for incremental construction, and probably for deserialization as well.

I'll add an explicit no-argument constructor so the no-arg form is stated outright and stays available if other constructors are added later. I'll also add an addDynamicLinkDefinitions method that appends a single definition to the existing list. Because the field is initialised at declaration, adding works straight after construction. One edge case needs a note: if a caller passes null to the setter, a later add will throw. I'm leaving the setter as it is. Callers elsewhere that build lists by hand still need a look to see whether they should switch to the append method. A test should show that a freshly constructed object accepts appended definitions, keeps their order, and reports them through getDynamicLinkDefinitions.